In the terms dialog shown from HomeActivity, the two buttons do the wrong things. Tapping "agree" runs the leave path, and tapping "cancel" just dismisses the dialog. Agree should accept the terms and close the dialog, and cancel should leave. Without that, users who accept cannot get past the dialog normally.

Right now agreeButton is given ItemClickHandler(dialog, 1, this) and cancelButton is given DialogButtonListener(dialog, null, 0). Going by the intended behaviour, the ItemClickHandler with code 1 is probably the "leave" action, and DialogButtonListener with a null argument and 0 probably just stores the acceptance and dismisses the dialog. I should confirm both in their classes before relying on that. So the listeners are on the wrong buttons. The smallest fix is to swap them. The alternative is to change what the codes mean inside the handlers, but other dialogs probably share those handlers, so editing them could break those.

I'll add a short comment saying which button does what. The TermsCheckListener on the checkbox stays as it is. It probably gates the agree button, and that still makes sense because agree becomes the accepting action. A test should check that agree dismisses the dialog and records acceptance without leaving, and that cancel takes the leave path.